The user object exposes its access token through a field and accessors named just "token". In the account code, "token" also names each sign-in provider's handed-back credential, so the two get mixed up. Callers such as the bridge need the user's access token clearly named. There is also no way to set the user's login type after construction.

Today XDGUser keeps its XDAccessToken in a field called token, reached through getToken and setToken. The account side is gaining a SignInToken for what a provider hands back, stored per entry type and also read with getToken. Reading user.getToken() next to a SignInToken's getToken() invites confusion, so I am renaming the field and accessors on the user to accessToken, getAccessToken and setAccessToken. The new bridge helper already reads kid, macKey and tokenType through getAccessToken. I prefer renaming over keeping the old names as aliases, because aliases would leave the ambiguity in place.

Since XDGUser is Serializable, renaming the field probably changes how existing stored or JSON-parsed copies map onto it. I still need to check whether the server payload or any cached user uses the key "token". If it does, a serialized-name annotation is needed. I am also adding setLoginType, so the login type can be set on a user after it is built.

Every caller of getToken or setToken on the user must move to the new names. A test should round-trip a user with an access token and check that the bridge output's "token" map carries kid, macKey and tokenType.